The SVIP screen test only checks that the level names and their privileges appear. It never checks that the current level's card shows how much has been recharged towards that level, or that touching that figure takes the user to the wallet. That path should be covered the way a user meets it, on a realistic phone-sized screen, so a broken link to recharging gets caught.

Today showsTheLevelsAndTheirPrivileges signs in, builds SVIPActivity and waits until "SVIP1" and "Privilege 1" appear. Nothing more is asserted. The card in the top banner also shows a recharged amount, and a touch on it should open WalletActivity, but that is untested. I want the test to find the card that is actually showing, not just any matching text on the screen. So I take the Banner at R.id.topBanner, reach its ViewPager2's inner RecyclerView, and ask for the view holder at getCurrentItem(). The banner probably keeps neighbouring pages laid out too, and a plain screen-wide text search could match one of those.

Inside that card I look up "Recharged 0", because a freshly signed-in test user presumably has recharged nothing, and I tap it with Screens.tap rather than performClick. I expect Screens.tap to dispatch a real touch, in which case the view has to be laid out at a real size. That is why the test runs under the w360dp-h780dp qualifier, the same screen the neighbouring tests are moving to. Then I assert that the next started activity's class is WalletActivity. The tap depends on the view holder existing at the current position once the text is found, so the earlier idle wait on "SVIP1" has to happen before I look it up.